The Download button that leads to the bulk chapter order should behave the same on every book detail page: the swipe-list detail, the novel detail and the comic detail. Today it is only exercised on one of them, and nothing shows whether Download still looks available once every paid chapter is already bought. Readers then tap a button that leads to an order with nothing in it. Download should appear at full strength while chapters remain to buy, and dimmed and disabled once none are left. It should also be reachable, with correct prices, from the comic detail.

The bulk order tests in UnlockTest all reach the order page through one helper, openBulkOrder(main, bookId). It calls JumpPageUtils.openBookDetail(main, bookId), takes the next activity as the detail, taps R.id.downBook and returns the bulk page. That fixes every test to one entry point, the swipe-list detail. The novel detail, opened with the longer openBookDetail overload, and the comic detail, opened with openComicDetail, never get their Download path checked. None of the tests looks at the button's state either, so a detail page could keep showing Download at full strength after everything is bought and no test would catch it.

I want the helper to take the way of opening the detail rather than a book id. A Runnable fits. Each test then picks its own page: bulkOrderBuysChapters keeps the short openBookDetail for book 10002, bulkOrderBuysNextChapters uses openBookDetail(main, "10003", null, 0, null) for the novel detail, and the too-few-coins test moves to openComicDetail(main, "20001"). I considered adding a page-kind parameter to the helper, but a switch inside it would copy the JumpPageUtils calls for no gain. With the Runnable, openBulkOrder no longer needs main, and openBulkOrderWith150 keeps main only for the two redeem calls.

The helper should also assert what it relies on. Before tapping, it checks that downBook has alpha exactly 1. Every caller opens a detail that still has paid chapters, so a dim button at that point is a bug. For the other side, bulkOrderBuysChapters goes on after the reader shows Chapter 8: it opens the same book's detail again and asserts that downBook is not enabled and that its alpha is below 1. I check both because a button that only looks faded but still takes taps, or one that is disabled but looks normal, would each mislead the reader. I don't pin an exact dimmed alpha. The test only needs "less than full".

Moving the short-balance test to the comic changes its numbers. The comic 20001 has 3 paid chapters priced at 60 in total, so with 50 bonus from WELCOME50 the order is still short. The test should now also expect the text "60 coins for 3 chapters" next to the not-enough message and Top up. That proves the comic detail builds its own order and doesn't reuse the novel's. The rest of that test, tapping tvBuyMore and checking nothing was deducted, stays as it is. The javadocs of all three tests need to say which detail page each covers.

AppDriver.tap has to match a real finger. Right now it checks only that the view is shown at a size above 0 and then calls performClick. A disabled view would still get the click there, so a test could pass where a user gets nothing. I'm making tap throw an AssertionError for a view that is not enabled, and updating its javadoc to say so. That also guards every other test from tapping controls a user couldn't.

The app side still needs a look. Each detail page has to work out whether any paid chapter is left unbought, set downBook's enabled state and alpha from that, and refresh it when the detail is reopened after a purchase. The comic detail has to offer Download wired to the bulk order, using the comic's chapter prices.